The scrollable area chart can crash while computing its page count. This happens when the visible item count is zero or negative but there are buckets to show. The chart should still lay out with a single page in that case, not fail with a division error.

calculatePageCount runs last, after the legend is created, and uses m_visibleItemCount. If m_bucketCount is zero it sets m_pageCount to 0. If m_bucketCount is at most m_visibleItemCount it sets it to 1. Otherwise it does a ceiling division by m_visibleItemCount. The comment above the call assumes the visible count is nonzero whenever bucketCount exceeds it, but nothing guarantees that. With a visible count of 0 and any positive bucket count, the code goes straight into the division. A negative count would also give a nonsensical page count.

I am keeping the fix local and guarding the branch. A nonpositive visible count is treated as one page, which matches the case where everything fits. I am not forcing a minimum visible count upstream, because how that value is derived probably needs its own look. The comment has to be updated to the new rule. Tests should check zero buckets giving 0 pages, a visible count of 0 or negative with buckets giving 1 page, and the normal ceiling case still behaving as before.